The merge resolver no longer matches the synced row types it works on. The todo and todo-series branches read fields that the entities no longer have, and the diary and todo branches call copy with parameter orders that no longer exist, so the resolver cannot build. It also uses a list helper that is not the standard library one. I want three-way merges of diary entries, todos and todo series to read and write the fields these rows actually have, including the todo deletion timestamp, so that sync keeps working once the entity shapes change.

Today the todo branch of MergeResolver picks dueAt, remindAt, sortIndex, location, snoozeUntil, completedAt and note from the second and result entries, and from the ancestor when there is one. The todo-series branch does the same with startAt, count, seriesId and location. Each pick follows one pattern. If the two candidates differ and the ancestor equals one of them, the other candidate wins. After the todo picks, one TodoEntity.copy builds the merged row, and then a check looks at its completedAt. If that is set, local and remote are walked, and if either has no completedAt and was updated strictly after it, a second copy with mask 49151 is returned. The diary branch ends with DiaryEntry.copy(localEntry, 0L, body, createdAt, updatedAt, 3).

The entities now have a different shape. TodoEntity carries categoryId, deadlineEpochDay, deadlineMinute, tagsCsv, completedAt, deletedAt and clientOperationToken in the slots the old names held. TodoSeriesEntity carries categoryId, startMinute, endEpochDay and reminderOffsetsCsv. The key classes already read the new fields. LongFieldKey 23 and 24 read TodoEntity description and customOrder, MixedFieldKey 8 and 9 read the series description and startEpochDay, and ValueKey 12 and 13 read the series intervalCount and the diary body. So only the direct field reads in the resolver are stale. I map each old read onto the field that now fills the same slot, and I keep the local variable names so that the picks stay easy to compare with the other branches. The misleading names, like dueAt holding categoryId, are a cost I accept for now, and a later rename can fix them.

The most important change in meaning is the trailing check. The value that feeds it now comes from deletedAt, not completedAt. The merged row's deletedAt is tested, and a side counts only if its deletedAt is null and its updatedAt is greater than the merged value. A side updated at exactly that instant does not count, because the comparison is strict. The comments above the check still talk about completedAt, and I should at least look at whether they need new wording.

The copy calls have to follow the new parameter order. DiaryEntry.copy now takes two long slots before createdAt and updatedAt, and body comes last. With mask 3 the two leading placeholders are defaulted, so the order fits. TodoEntity.copy gains one slot near the front. The merge call passes 0L, null, null under mask 7, and the reset call gets one more null. I keep both masks. By my count, in the reset call 49151 leaves only bit 14 clear, which is the slot that receives the deletedAt value in the merge call. So the reset probably nulls deletedAt and keeps everything else from merged. I still want to check the generated copy signatures to confirm the bit positions.

ArrayUtil.listOf becomes CollectionsKt.listOf, which needs the kotlin.collections import. The result is only iterated, so the type of list should not matter. Beyond this file I need to confirm that ArrayUtil is not left without callers, and that no other resolver branch reads the renamed fields directly.

Tests should pin down several cases for each entity. For a todo with a common ancestor, a change to categoryId, deadlineEpochDay, deadlineMinute, tagsCsv, completedAt or clientOperationToken on one side should win over the unchanged side. For the deletion rule, a merge where deletedAt is set and the other side is still live and updated strictly later should clear deletedAt, and an equal updatedAt should keep it. For a series, a change to categoryId, startMinute, endEpochDay or reminderOffsetsCsv on one side should carry through. For a diary entry, the merged body should be kept, with createdAt taken as the minimum and updatedAt as the maximum of the two sides.